The tree panel's event handler, like many UI listeners, compares MOEvent ids against the bare numbers 1, 4 and 8. It is hard to tell which event each branch handles, and the values could silently drift from their definitions. The checks should read by event meaning, with unchanged behaviour.

Right now TreePanel's onEvent compares the event id to 1 for attribute changes, to 8 for a removed child and to 4 for an added child. The 8 and 4 checks also require the child to be an MObject. The numbers match what MOEvent defines as EventAttributeChanged, EventChildAdded and EventChildRemoved, but a reader has to know that mapping, and comments elsewhere still say "ids 1, 4 and 8". I'm replacing each literal with the matching named constant. The conditions stay the same, including the instanceof MObject guard, so the tree refresh, node removal and node insertion paths do exactly what they did.

The same literals appear in AbstractUI, CardAbstractBtn, the various Card*UI classes and PortC4tef120UI, so I'm updating those too. That keeps one convention across listeners. Some comments still cite the numbers, which is harmless. The key check is that 1 maps to EventAttributeChanged, 4 to EventChildAdded and 8 to EventChildRemoved, and not swapped. A test could fire each event id and assert that the tree node is updated, removed or inserted as before.